The resource registry names several of its slots after things they are not. The array of sound players is called a "text set", the bitmap fonts are "text boxes", and the per-tile-map data loaded from each ".col" file (which the map loader reads as collision boxes) is a "colour map". The lookups that callers use carry the same wrong names. So music code asks for a text set, HUD code asks for a text box, and map loading asks for a colour map. Anyone reading or extending the code is misled. The slots, their name and spec lists, and their load, unload and get operations should be named for what they hold: sounds, fonts and collision maps. Behaviour must not change.

The registry keeps parallel arrays per resource kind. Today `textSets` holds `SoundPlayer`s opened from `textSetNames`. `textBoxes` holds `BitmapFont`s built from `textBoxSpecs`, where column 0 is the font image and column 1 picks a row of the IMG_TEXT table. `colorMaps` holds `AnimationData` loaded from `tileMapNames[index] + ".col"` while a tile map loads. The public statics `loadTextSet`, `unloadTextSet`, `getTextSet`, `loadTextBox`, `unloadTextBox`, `getTextBox` and `getColorMap` expose them. Callers show what these really are. `Config.setMusic` plays the result of `getTextSet`. The HUD and status screen draw numbers with `getTextBox(...).drawString`. `MapLoader.loadMapData` turns `getColorMap` into collision boxes. None of this has anything to do with text or colour, so the names are simply wrong.

I will do a straight rename and nothing else. The fields become `sounds`, `soundNames`, `fonts`, `fontSpecs` and `collisionMaps`. The operations become `loadSound`/`unloadSound`/`getSound`, `loadFont`/`unloadFont`/`getFont` and `getCollisionMap`. The comments that mention colour files and text boxes get matching wording. I could add new names beside the old ones as deprecated aliases. But the fields are public and tests write into them directly, so aliases would leave two names for the same array slot and invite drift. A clean rename that also moves every caller is simpler. I am also not touching the data-source getters that feed these lists (`getWorldDefs`, `getScreenNames`). They belong to another class and have their own callers, so whether their names fit probably needs a separate look.

The behaviour has to stay exactly the same, so I want to keep the details that are easy to disturb. The -100 sentinel still loops over every index of the array being renamed, and it must loop over the right array. The collision array is still sized from `tileMapNames.length`, because it shares tile-map indexing. Its load still swallows any `Exception` and leaves the slot null. The sound load still catches `Throwable`, leaves the slot null, and goes on to tick the loading bar. The font load still depends on the IMG_TEXT config being loaded first. The numeric type codes in the unload and ensure-loaded switches (4000 for sounds, 8000 for fonts) stay as they are. Only the method each one calls changes. The getters keep their odd empty `if` checks. I am not changing semantics here.

The callers have to move with the rename, or the build breaks. That means `MapLoader.loadMapData`, `Config.setMusic`, the combo drawing in `GameState2`, and the two font lookups in `UnitStatusScreen`. The tests reach into the public arrays too. `LoaderTest` assigns `collisionMaps[0]` directly, and `ScreensTest` swaps `fonts[1]` for a recording stub and then restores it. Both need the new field names, and the comment in `ScreensTest` should say font rather than text box. I should search the whole project for any other reference to the old identifiers before I finish.

For tests, the existing ones already cover the behaviour that matters. `MapLoader.loadMapData(0)` must return null when the collision slot is empty, and must return the expected box shorts once `collisionMaps[0]` is filled from "lt_anim.col". The status page must still draw its LV, HP, EXP, ATK and DEF strings through font 1. If they pass unchanged apart from the identifiers, the rename has not shifted any behaviour.

I also want a quick check that the -100 path for sounds and fonts walks the renamed arrays. A bad substitution there would compile and quietly load the wrong count.